The save-playable-position interactor depends on a repository type with unclear names and reads its cached trending page through unchecked casts on opaque fields. It should depend on the trending repository directly and read the cached page in a readable, type-checked way, so the code is maintainable and safe to refactor.

Right now DefaultTrendingSavePlayablePositionInteractor takes a repo typed as zzbv. It gets the last fetched page with (repo.zzb as zzbc).zza as TrendingPage?. That is two unchecked casts through fields whose meaning is unclear. If the repository's internals shift, this fails at runtime, not at compile time. The real dependency is the trending repository's local cache. So I type the constructor parameter as DefaultTrendingRepository and read the page with repo.localDataSource.getCache(). For that to compile, DefaultTrendingRepository can no longer be internal, and localDataSource has to be a public val. I could add a wrapper method on the repository instead, but exposing the data source is the smaller step.

The null branch stays as it is: a missing cache is still logged and reported as a generic error, and no position is recorded. The mark-player-released interactor reads the cache the same way, so it needs the same change. Its DI wiring also probably needs a look. A test should pin down two things. With an empty cache, the interactor returns Left. With a cached page, it returns a Result built from that page.